When I edit an existing baby, the contact name and phone fields open empty, so saving the edit wipes the stored contact details. Also, adding a baby without picking a birthday is only caught by the server. The edit screen should show and keep stored contact details, and a missing birthday should be caught right away with a prompt to pick one.

When the screen fills from an existing mBabyInfo, it sets the sex and the birthday text in mCsrqEt but never touches mLxrxmEt or mLxdhEt. The contact and phone inputs therefore stay blank, and a save probably sends those blanks, clearing what was stored. The fix is to set both fields from getContact() and getPhone() next to the birthday. The other problem is the date setup. It seeds the birthday field with sd.format(new Date()), so the empty check in upload always passes. A new baby with no date picked reaches the server and fails with "提交失败：请选择正确的出生日期".

I'll seed birthday from the same date value the year/month/day parsing uses. That value is the stored birthday when editing and probably empty for a new baby. Editing then still passes the check, and adding now needs a pick. The value actually submitted still comes from mBabyInfo, so the seed only drives the check. Tests should pin three things. Committing a new baby with no date shows "请选择出生日期" and stores nothing. Editing shows the stored contact. After a name-only edit, contact and phone are unchanged on the server.